When a caller asks for one parameter, the success callback fires once for every parameter the server returns, each time labelled with the requested key. The requested key's value should arrive exactly once. If the server's list lacks that key, the caller should get a failure instead of silence.

Right now the loop over the returned parameter list stores each entry in the map. It then calls impl.onGetParamsSuccess(paramsKey, value) on every iteration, passing whatever value the current entry produced. A list with several entries therefore gives the caller several successes, all tagged with the asked-for key, and only one of them carries the right value. If the key is absent, the caller still sees successes carrying wrong values and is never told that the key is missing.

I keep storing every entry in the map, but I only call the success callback when the entry's key equals paramsKey. After the loop, if the map has no paramsKey, I call onGetParamsFail with "服务器返回有误". Checking against the map, rather than setting a local flag, keeps the test simple. The test should serve a two-entry list and ask for one present key and one absent key. It should expect exactly one success with the right value and one failure, and it should wait briefly to confirm no extra callbacks arrive.